After the two-factor authentication setting is toggled and saved on the TFA page, the screen still shows the old on/off state until the settings are reloaded some other way. Once a save succeeds, the page should immediately reflect the new state so users aren't misled.

In the completion callback of the save task, the fragment checks that it is still attached to an activity, dismisses the loading dialog and clears task. Nothing else happens. The locally cached "TfaEnabled" option, which UserOptions.getBooleanOption reads, keeps its pre-save value. So updateLabels, whenever it next runs, renders the stale state. The labels themselves are probably driven by that cached option, so fixing the cache and then refreshing is enough.

Since the request always flips the current value, the value sent is the negation of the cached one. In the same attached-activity branch, I'll write String.valueOf of that negation into GoDoughApp.getUserSettings().getItems() and call updateLabels. Re-fetching settings from the server would be heavier and would need another loading state. This relies on the success path being the only one that reaches this branch; I still need to confirm how failures are routed. If the fragment is detached, the cache isn't touched. A test should toggle, simulate success, and check that the cached value and the label text both flip exactly once.